Several test classes each build and store a local device in their own way. This test uses its own store helper with the old Enum.DevType and never sets a connection type or owner. Other tests set different subsets of fields, so the devices they create differ in ways nobody intended. One shared way is wanted to store a user's device with a chosen connection, kind and channel count, which checks that the SDK accepted it and hands back the stored host. Tests would then set up devices the same way and stay easier to keep in step.

In this test, the getOrderInfoDeviceName case stores two devices through a private store helper. The helper builds a Host from an id, caption, Enum.DevType and channel count, and asserts that addLoacalP2PDevcie returns 0. It never sets the connection type or the owner id. Other tests do the same job with their own code. VSMCloudServiceTest's camera, RPMNewRealPlayViewTest's addCamera, ShareFlowTest's p2pDevice and the home-screen tests each set a slightly different mix of owner, connection type and device type. Some check the return code and some do not. That drift is what needs fixing.

AlarmDevices in com.ixmedex already serves as shared test support for devices, so I am putting the store there. The full version takes an id, caption, TDEnumeration.ConnType, TDEnumeration.DevType and channel count. It sets an empty owner id, asserts the add returns 0, and returns getHostById(id). Returning the stored host lets callers like addCamera and p2pDevice read channels straight off it. I am also adding a two-argument version for the common case: P2P, NetVideoServer, one channel. I considered keeping per-test helpers and only fixing their fields, but they would drift apart again. In this file I drop the private helper and Enum.DevType, and call AlarmDevices.store with ConnType.P2P and the same device types and channel counts as before. The Host and TDDataSDK imports then go unused and come out.

One edge case matters here. The stored devices now get an explicit P2P connection and an empty owner, which they did not have before. The test's expectations for the named devices and the unknown one should still hold, and I need to check that when it runs. The callers elsewhere switch to the shared helper too. The test should still assert that the order info names both stored devices and names the unknown one exactly once.